The consignee picker dialog keeps its cursor and database open until a row is tapped. If the user cancels, or the dialog is torn down and recreated, nothing closes them, so connections leak. They should be released however the dialog ends.

In Select_Consignee_Dlg, the dialog opens dbase and gets the cursor c from getConsignees(GID). The cursor backs the list adapter, so it cannot be closed right after the dialog is built. The comment says both stay open until a row is tapped, and the click handler probably closes them there. Every other exit path, such as back, tapping outside, or recreation on rotation, leaves them open. Closing them in onDismiss covers all of these paths in one place. onCancel would miss recreation, and closing in the click handler alone is the current gap.

On a row tap, onDismiss runs after the handler has already closed both. That is a second close. I believe SQLiteCursor and SQLiteDatabase treat a repeated close as a no-op, and I assume PTI_BASE.close just delegates, but I still need to check that. I call super.onDismiss first and update the comment. Select_MSM_Dlg has the same pattern and gets the same fix. A test should cancel the dialog and assert the cursor is closed, and should also check that tapping a row does not throw.